The WebSocket client class is hard to read and maintain. It extends and calls types named h0, g0, x, a0 and c0, and its callbacks are all overloads of a() plus one b(). Nobody can tell which override handles open, message, closing, closed or failure without checking parameter types. It should use the standard OkHttp names: WebSocketListener, WebSocket, OkHttpClient, Request and Response. Behaviour must stay the same: listener forwarding, the timeouts, the 1000 close code and the retry-on-failure logic. The interceptors and Retrofit callers are moving to the same readable names.

Right now WebSocketClient extends h0 and holds an x client, an a0 request, a g0 socket and an h0 listener. Every callback is an override named a or b. The parameter lists are the only thing that tells them apart. a(g0, int, String) forwards to the listener and then calls clearConnection, with no retry. a(g0, c0) resets isRetry, cancels reconnectTimer, sets connected and forwards. a(g0, String) forwards a text message. a(g0, Throwable, c0) prints the trace, clears the connection and starts a retry when isRetry is false. b(g0, int, String) only forwards. Connecting builds the client through x.b_2, calling b and c with 0 ms, then builds the request through a0.a_2 and opens the socket with client.a(request, this). close() calls webSocket.a(1000, "Normal Closure").

The core problem is readability. The meaning lives only in the overload signatures, so a careless edit could easily route the wrong event. The two methods that take (socket, int, String) matter most: a is the one documented as "closed" and b is the "closing" pass-through. Keeping those two straight is the main risk in this rename.

I'm replacing the opaque types with the okhttp3 public API rather than adding a wrapper layer. Each old name has a direct counterpart, so a wrapper would just add indirection. The interceptors (SignatureInterceptor, UrlSigningInterceptor, DeviceHeaderInterceptor, WatchHeaderInterceptor) are being moved to okhttp3.Interceptor in the same pass, and the Retrofit callers to retrofit2.Call and Response. The whole networking layer should speak one vocabulary. The mapping I'm applying:
- a(socket, int, String) becomes onClosed.
- b becomes onClosing.
- a(socket, Response) becomes onOpen.
- a(socket, String) becomes onMessage.
- a(socket, Throwable, Response) becomes onFailure.
- On the builders, b(0, ms) becomes connectTimeout and c(0, ms) becomes readTimeout; both stay at zero.
- Builder a() becomes build(), request b(url) becomes url(url), and client.a(request, this) becomes newWebSocket.
- webSocket.a(1000, ...) becomes close(1000, ...).
The Korean step comments stay as they are.

Each override should keep calling super with its matching new name before doing its own work, as it does today. The order inside each callback must not shift. onOpen still cancels the timer and sets connected before it notifies the listener. onClosed still notifies the listener before clearing state. onFailure still clears state and only retries when isRetry is false. Gson creation and the reuse of an existing client across reconnects stay untouched.

setListener now takes a WebSocketListener. Every caller that passes a listener in, and any class that subclassed the old listener type, probably needs its override names updated too. If one is missed, its callbacks would silently stop firing, so those callers still need a look. The build configuration also has to resolve okhttp3 and retrofit2 under their public package names. Without that, none of these files compile.

A test should pin the event routing. Drive onOpen and check that isConnected() is true and that the listener saw onOpen. Drive onClosing and check that only the listener is notified and state is kept. Drive onClosed and check that the listener is notified and the connection is cleared with no retry. Drive onFailure once with isRetry false and confirm a retry is scheduled. Finally, check that close() sends code 1000 with "Normal Closure" and leaves isRetry false.